Two movement and object bugs need fixing. "Back" claims there is no way back when the route to the previous location is the final travel entry of the current location, including locations with a single entry. Commands that take the object lying here pick a bogus object id when that object is stored here as its second position.

In the back-tracking loop over `travel`, a negative entry marks a location's last entry. The loop tests for that sign first and breaks before decoding the destination K, so the last entry is never compared with `backloc` or checked for a forced hop through `KN`. A location with one exit can therefore never be backed out of. I keep the loop's shape and just move the sign test to after the entry has been examined and before `KK` advances. That way the last entry gets the same direct-match and forced-location (`KQ`) treatment as the others, and the `KK <= TRVSIZ` bound stays as it is.

In the implicit-object path, `atloc[loc]` can hold an id plus 100 for an object's second position. That raw value is passed on as `obj`, so I subtract 100 when it is above 100.

Tests should cover backing out of a single-exit location, the case where the matching route is only in the last entry, and an implicit-object command at the second position of a two-place object.